In the tab menu, when the active tab id changes, the tab list currently reacts as if the id were a search term and filters the list. Instead, the list should keep every tab visible and simply mark the newly selected card. This keeps the menu usable and correct. Separately, the dialog field should be typed as a standard AlertDialog.

TabMenuClickHandler's invoke receives a String and passes it to TabListAdapter.filter, and I read that string as the active tab id. Handing a tab id to filter treats it like a query, so the list probably shrinks to matching entries when it should only move the selection highlight. The fix is to have the adapter re-mark the selected card for that id and leave the set of tabs alone. That means the adapter needs a selection-update method, or an existing one needs checking, which holds the selected id and refreshes the affected cards, ideally the old and new ones rather than the whole list. I will add a short comment at the call site, because the old name made the intent easy to misread.

The dialog field on the fragment is typed with the unclear name xn. I am retyping the local to androidx.appcompat.app.AlertDialog, and the fragment's field declaration has to change to match. The null checks on the context and the dialog stay as they are. A test should confirm that a selection change keeps the adapter's item count the same and marks only the new card. It should also cover an id that matches no tab, where probably nothing should end up marked.